The auth-token interactor and several of its callers no longer build against the config repository. They read and write settings as if they were properties, but the repository exposes getter and setter functions. The x-app-id also comes back nullable, unlike the tokens.

Make these call sites consistent with the repository interface so the project compiles. A missing x-app-id or session id should come back as an empty string, matching how the tokens behave.

Today AuthTokenInteractor reads configRepository.authToken and configRepository.xAppId and assigns xAppId directly. ConfigRepository, though, is a Kotlin interface declaring getAuthToken-style functions and setXAppId. Kotlin gives no property syntax for functions declared in a Kotlin interface, so these accesses cannot resolve. The same mismatch appears elsewhere. LogoutInteractor calls authTokenInteractor.getAuthToken(), but the interactor exposes a val authToken. AnalyticsInteractor reads fields like cachedContextSnapshot and deviceId. UserInteractor assigns settings like emailDateTimer and isReceivingMethodSelected as properties. I could turn the interface into properties, but its implementations are probably written as functions. Fixing the call sites is the smaller and more predictable change.

The nullable getXAppId() also clashes with the interactor's getXAppId(), which returns String and passes the value to CrashReporter.setXAppId. I'll make getXAppId and getSessionId non-null, returning empty when nothing is stored, as the tokens do. PreferencesConfigRepository and any other implementations still need a look to confirm they return an empty string rather than null. Every caller using property syntax must switch, including the UserInteractor jalsa dates and the receiving-method flag. A Robolectric test of AnalyticsInteractor wired to the real PreferencesConfigRepository should pin down the behaviour. For a guest, an ordinary event should carry device_id, app_id and uuid, with uuid sent as the "null" marker.